Visibility calls in the comic image adapter, and in several other views, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. These should read as the named Android constants so the code is self-explanatory and consistent across the project, with behaviour left unchanged.

The adapter in ComicImageAdapter toggles the image and the ad container with setVisibility(0) and setVisibility(8). In the ad branch, which runs when getAd945684964() returns 1, the image is hidden and the container shown, and a click listener goes on the badge. Otherwise, when that branch does not return, both are hidden. In the else branch the image is shown and the container hidden. Android defines View.VISIBLE as 0 and View.GONE as 8, so I replace each literal with the matching constant. No call uses 4 (INVISIBLE), so only VISIBLE and GONE are involved. This is a readability fix, not a behaviour fix. The compiled values are identical, and the branch logic, the click listener and the height scaling stay exactly as they are.

The same pattern appears elsewhere: ScrollVisibilityTask, ScrollVisibilityListener, FeedbackActivity, LoginSmsActivity, ShelfHistoryAdapter and ChapterCatalogView. I convert them together so the codebase stays consistent. In ChapterCatalogView the LinearLayoutManager orientation argument 1 also becomes LinearLayoutManager.VERTICAL. View is probably already imported wherever it is referenced, but each file still needs a look. No new test is needed, because behaviour cannot change. The existing tests and a quick check of the ad, hidden and image states are enough.